The vault opening themes, including the guardian theme, import LocationUtils from the external xer library. They should use the project's own utility classes instead, so the themes stop relying on xer for these helpers and still compile and behave the same.

Right now this guardian theme, which circles four guardians around the event and draws lasers at the big box, gets LocationUtils from com.bellanex.xer.utils. The other themes and animation executors have the same coupling. Some also pull PlayerUtils, PluginUtils or WorldUtils from xer. The goal is to point all of them at in-project copies. LocationUtils, PlayerUtils and PluginUtils resolve from the utils package, and WorldUtils from com.bellanex.mysteryboxes.utils. ItemUtils stays on xer for now.

In this file the only change is the import. Every call site keeps the simple name LocationUtils. That only works if the utils version has the same method names, signatures and behaviour as the xer one, so I still need to check that it does. A clean compile of all the themes is the main check. If there are tests, they should compare the results of the location helpers with what the xer versions returned for the same inputs.